When I choose Dive › Download and the dive computer isn't reachable, or the transfer ends almost immediately, the progress dialog can stay open and never close, leaving the window stuck. The dialog should always receive the facade's end or failure notification and close itself, however quickly that notification arrives. Settings › Read has the same problem and should behave the same way.

Right now receiveDives calls mFacade.connectForDiveDownload() first. Only after that succeeds does it build the IrdaProgressDialog and register it with mFacade.addObserver, just before setVisible(true). If the facade reports progress, completion or failure before registration, probably from its own thread, the dialog never hears it. The modal dialog then waits forever for an update that has already gone by. SettingsReceiveAction has the same ordering around connectForReadSettings.

My fix is to create and position the dialog and register it as an observer before the connect call. That way no notification can fall in the gap. The connect result still decides whether the dialog is shown. I also move deleteObserver out of the success branch so it runs on every path. Otherwise a failed connect would leave an unused dialog attached to the facade. One cost is that a dialog now gets built even when nothing is shown, which is cheap. I'll update the Javadoc and the settings comments to match.

For a test, I'll point the IrDA socket path at a missing file and trigger the action on the EDT. After a wait, no IrdaProgressDialog should still be showing.